The sign-up screen and neighbouring login screens have small redundancies: throwaway local variables, needless casts and a pointless String.valueOf. We want them tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In SignUpFragment, onCreateView inflates R.layout.sign_up_via_social into a local view only to return it two lines later, so I can return the inflation directly. In onViewCreated a fresh Common is built just to call disableEmojiInTitle on mEdtemail. I want that call to go through a `common` member of the fragment instead of a new local each time. Before relying on that, I need to confirm such a member exists and is initialised by then, or provide one. Otherwise the code won't compile or will throw a null dereference.

The same kind of cleanup applies to the related screens. UpdatePasswordFragment gets the same direct return, ForgotPasswordFragment inlines its Common, and SignInFragment inlines its inflater. OtpPresenter drops a cast in favour of an instance it probably already has. Login drops a redundant Object cast, and SplashScreen stops calling String.valueOf on logId. The extra overload needs checking if logId isn't already a String. A test should show the email field still rejects emoji and that the layout still inflates.